The order confirmation screen can crash during payment. It happens when a "payment not completed" event arrives before any payment info has been stored. It can also happen when the pay response has no payment info at all. In both cases the user should stay in a working flow: the order is cancelled or the result is handled, without a NullPointerException.

In the event handler, the RED_DOT_NOT_PAY branch logs cur_payInfo.getOut_trade_no() before calling cancelOrder(). If cur_payInfo was never assigned, for example when the event fires before a pay request returns, that log call throws and cancelOrder() never runs. I'll keep the log but have it print "null" when cur_payInfo is missing. Appending "" to getOut_trade_no() also keeps a null trade number from reaching Log.e as a null message. That way cancellation always happens.

In the pay-response handling, the else-if that checks payInfo.getCoin_fin() dereferences payInfo without a guard. I'll add a payInfo != null check to the front of that condition so a missing payload just skips the "支付成功！" toast and finish().

I'm not restructuring the earlier branches. Whether the earlier if already assumes a non-null payInfo still needs a look. A test should send RED_DOT_NOT_PAY with no stored pay info and confirm that cancelOrder() runs. It should also feed a null payInfo into the response path and confirm there is no crash.